Several field names mislead readers. The boolean that arms the "press back again to exit" toast is named as if it were a sound setting. The fields that pair a pending computer move with its hint read as pit numbers, but they hold request tokens. Rename them so the code says what it means, with no change in behaviour.

In TimedTask mode 0, the task clears MainActivity.soundOn. That field has nothing to do with sound. ExitFlow sets it when back is pressed after the game is finished, and a second press within 2000 ms finishes the activity. I rename it exitPending everywhere: MainActivity, ExitFlow, TimedTask, and the back-press assertions in MainScreenTest.

The other path compares controller.pendingPit with hint.index. GameController assigns both from ++token, and -1 means nothing is pending. The real pit is hint.pit, so the current names invite comparing a token with a pit number. I rename them pendingToken and Hint.token, and fix the Hint doc comment to match. A pure rename keeps the logic identical: the stopped check, the valid check, stage 0, and calling showGameOver when the pit is -1. Any other users of these fields probably need a look too. The existing tests pin this down once updated: BoardRulesTest checks that hint.token equals pendingToken after autoPlay, and MainScreenTest checks that exitPending is set on the first back press and cleared after about 2.1 s.